On the older pages that use the green title bar, tapping the right-hand text does nothing. Only the left back text responds. Pages show actions like "Save" or "Edit" there, so tapping it should run the page's right-title handler, the same way the back text already finishes the page.

Today NavigationGreenBar builds rightView as a plain TextView. It sets gravity and GONE visibility and adds it at Gravity.END, but gives it no click listener, so the right text is only a label. The class comment already says the back text finishes the page's activity. Pages probably override rightTitleClick on BaseActivity and expect the bar to call it. That override needs a check in BaseActivity, and so does its taking a View.

I'll give rightView a listener that looks at getContext(). If the context is a BaseActivity, the listener calls rightTitleClick(v), passing the view along. Otherwise it does nothing, so hosts that aren't a BaseActivity are left alone. A wrapped context such as a ContextThemeWrapper would fail the instanceof check; that is probably rare here, but worth a look. A test should check that a click on the visible right text reaches rightTitleClick, and that it doesn't crash in a context that isn't a BaseActivity.